The measure scope held by LazyLayoutState is typed as an opaque, unclear alias, oy.b0_2, instead of the real coroutine scope type. This makes the layout state hard to read and out of step with the rest of the codebase, which is switching to kotlinx.coroutines.CoroutineScope. The field and constructor should use the standard type so call sites agree.

At present LazyLayoutState declares its public final measureScope field as oy.b0_2, and the constructor takes a parameter of that type and stores it. The name tells a reader nothing. Elsewhere in the project the same value is being retyped as kotlinx.coroutines.CoroutineScope. That covers the casts in TaskDispatcher, DeferredAction2 and ComposeLambda, the create calls in PickedMediaSuspendLambda and EventTrackingLambda, and the constructor parameters in SheetContentLambda and PickerLambda. If this class keeps the old type, callers that now hold a CoroutineScope will no longer line up with its signature.

I'll change only the declared type of the field and the matching constructor parameter, and leave the assignment and all other fields alone. I'll use the fully qualified name in place rather than add an import, matching how the animation field and parameter type ab.d0_2 are written here. Every caller that constructs LazyLayoutState, or reads measureScope expecting oy.b0_2, still needs a look to confirm it now passes or accepts a CoroutineScope. A compile check is the main test, and a constructor test could pin down that the scope passed in comes back from measureScope unchanged.